Fireballs don't move the way they should: their position is advanced inside the fireball controller's per-fireball collision handling, apart from the rest of the game's motion. Each fireball should move exactly its velocity once per tick, while its collision behaviour stays the same.

Right now, in each of the three near-identical branches of the controller, a fireball either gets state 2 when the collision check hits, or in the else path gets `position.add(velocity)` and then has its `bounds` reset to a 1 by 1 box at the new position. So the controller both detects collisions and integrates motion. My plan is to move the position update to wherever the rest of the movement update happens, probably the fireball's own update or a shared movement step. Keeping it here would tie motion to whichever branch of collision handling runs. I leave the collision result and the state 2 assignment as they are.

After this, the else branches only refresh `bounds` from the current position. That means the new single position update has to run before this controller in each tick. Otherwise the bounds trail by one frame and the collision checks test a stale box, so I need to look at the update order in the calling code. I also need to confirm that no fireball path is left without a position update at all. A test should spawn a fireball with a known velocity, step one tick, and check that its position changed by exactly that velocity and that `bounds` matches the new position. A second case should check that a colliding fireball still reaches state 2.